When the pyramid fills the whole width of the view, its lower-left corner is drawn partly off the left edge and gets clipped. The same thing happens in the other pyramid diagram view. The whole outline should stay inside the view, with the same inset on the left that the other sides get. The layout of views with spare width should not change.

In PyramidView2 the left edge of `bounds` is `(scaledW - mColumnH) / 2 + inset`. The base outline then starts at `bounds.left - labelOffset/2`, so the L0 corner sits half a label offset left of `bounds.left`. Top and right are already pulled in by `insetLabel`, because T sits above the top and B sits to the right of the right edge. Nothing of that kind is done on the left. When `mColumnH` is about as wide as `scaledW`, the centring term drops to zero and `bounds.left` is just `inset`. L0 then ends up at a negative x. With density 2 that is 20 minus 40.

I clamp `bounds.left` to at least `insetLabel / 2 + inset` and leave top, right and bottom alone. I don't shift the whole box or shrink it from both sides. That would move B and the arc at the bottom-right, and those already fit. Only the left needs room. A view with enough spare width keeps its current left. I update the worked example in the comment to bounds left 60 and T at 180. PyramidDiagramView uses the same construction with `u` and `padding` and needs the same clamp. A test should use a width equal to the column size and check that L0's x is at least `inset`. It should also check that a wider view gets the same `bounds.left` as before.